The features dialog leaves out the last entry of its feature list, so users see one feature fewer than the app defines. The dialog should show every configured feature, and each item's resources should be released cleanly whichever way it is handled.

The loop in FeaturesDialog reads the typed array of dialog items and runs itemPos over 0 until itemsCount - 1. Because `until` already excludes its upper bound, subtracting one more drops the final entry, so the last feature row is never added to the linear layout. The fix is to iterate 0 until itemsCount. I could switch to `0..itemsCount - 1`, but `until itemsCount` is the idiomatic form and matches the intent directly.

While here, I see that `items.recycle()` sits inside the inner block, so it probably runs only on some path. I move it to the end of each loop iteration so every per-item TypedArray is recycled exactly once. The outer dialogItems.recycle() stays where it is. The billing test should pin the row count of the features list container after the dialog shows, so an off-by-one regression is caught.